The `newLine` and `space` text helpers each build their own literal text builder from scratch and append the receiver by hand. They should share the common text-building path so their output stays consistent with the rest of the Text helpers, without changing what callers get back.

Right now both extension functions on class_2561 create a `LiteralTextBuilder` with an empty string, `class_2583.field_24360` as the style and `false` as the third argument. Each then appends its own receiver through `this@newLine` or `this@space`, adds a separator (`newLine()` or the literal `" "`), appends the argument, and calls `build()`. The setup is copied in both places. If the builder's defaults ever change, these two helpers would drift from every other builder use. I want to route them through the `build` helper on class_2561 that the file probably already provides, so the bodies only state the separator and the appended text.

That only works if `build` seeds the builder with the receiver and uses the same empty string, style and flag. I still need to check this, because otherwise the result gains a different root style or loses the receiver. Tests should pin down that `a.newLine(b)` renders as a, then a line break, then b, and that `a.space(b)` puts exactly one space between them. Both should also keep the default style on the returned `class_5250`.